When a household member renames the housekeeper on the Me tab, the new name overwrites the name the household owner chose, because only one note name exists for the whole household. Each employer should keep a private note name. A member who has set none should see the housekeeper's own nickname. After a rename, the Me tab should show the new name right away.

Today the housekeeper note name works as one shared value per household. The current test expects this: a member submits "小张" through ChangeHousekeepNameDialog, and the owner's `me` response then reports "小张" as the housekeeper's nickName. So the member's rename is written where the owner reads it. Since other employers can't tell whether a name came from them, I want the note keyed by the employer who sets it, not by the household. When an employer has no note, the display should fall back to the housekeeper's own nickname. The storage and lookup side (setChangeHousekeepData and whatever builds the owner's `me` payload) is probably in the backend and needs a look. On the client, the Me fragment should refresh tv_bind_user_name after a successful submit instead of waiting for a reload.

The test should pin down three things. First, the owner sets "小张" through setChangeHousekeepData. Second, a newly joined member first sees "张阿姨" in tv_bind_user_name. Third, after renaming to "阿张" the member sees "阿张" on home.meFragment's view at once, the owner still gets "小张", and the housekeeper's own nickName stays "张阿姨". I'll rename the test so it states the per-employer behaviour.